Several configuration and profile models tag their properties with a `JsonFieldName`-style annotation, and it is imported from a different package in almost every file. `ModelField` uses one from `serialization`. Other models use a differently named, unclear annotation. For snake_case keys such as `bank_account_service_types`, `doctor_titles` or `limits_on_consulting_fees`, the camelCase properties probably end up empty after parsing. I want every one of these models to declare its JSON key mapping in the one standard form that the app's JSON library actually reads, so that config and user data populate reliably.

Right now `ModelField` marks each property with `@JsonFieldName("...")`, imported from `serialization.JsonFieldName`. The keys it declares are snake_case, such as `bank_account_service_types`, `sub_districts`, `paymentable_services` and `doctor_types`, while the Kotlin properties are camelCase. The annotation only helps if the deserializer recognises it. Sibling models import their field-name annotation from several other places: `of.JsonFieldName`, `app.json.JsonFieldName`, and an annotation named `b_2` whose meaning is unclear. With that many sources, I doubt the parser honours any of them consistently.

The models are probably parsed with Gson, which only looks at its own `com.google.gson.annotations.SerializedName`. That would explain the need. Gson falls back to the literal property name, so `countries`, `degrees` and `genders` may still happen to map. Every multi-word key would silently come through as null, including `clinicTypes`, `doctorTitles`, `visitReasons`, `maritalStatus` and `appSettings`. Before I touch anything, I still need to check which converter the network and caching layers actually use.

I could keep the custom annotation and write a Gson `FieldNamingStrategy` that reads it. That would add a reflection shim, and it would still leave several competing annotation types with no clear owner. Switching every model to `@SerializedName` with the same key strings is more direct. The mapping stays visible at each field, nothing needs to be registered on the Gson builder, and the stray annotation imports can go. The key strings themselves stay exactly as they are, so the wire format does not change. In the Java `ModelUser` I keep the `value =` form, which `SerializedName` accepts.

Some edge cases deserve care. `appSettings`, `paymentAbleServices`, `symptoms`, `limitsOnConsultingFees` and `doctorTypes` are non-nullable in `ModelField`. Gson bypasses Kotlin null-safety, so if the server omits one of these keys the property would hold null despite its type. Callers that touch these fields may need a look. `@Keep` stays on the class, which should protect the annotated fields from shrinking. I also want to check that the ProGuard/R8 configuration keeps `SerializedName` attributes. `Icon2` has a private `src` with a default value and implements `Serializable`, which is unaffected by the change.

This pattern runs across many files. `ModelField`, `FieldsData`, `ModelUser`, `Icon2`, `UserProfile`, `SubDistrict` and further models all need the same swap. I have to confirm that the Gson dependency is available to every module that holds these classes. Once nothing imports the old annotation types, they can probably be deleted, but I'll search the whole project first so I don't break a model I haven't converted yet.

A test should deserialize a representative config JSON into `ModelField` through the same Gson instance the app uses. It should assert that the multi-word keys populate their camelCase properties, for example `bank_account_service_types` → `bankAccountServiceTypes`, `subscription_plan_targeted_group` → `subscriptionPlanTargetedGroup`, and `limits_on_consulting_fees` → `limitsOnConsultingFees`. A similar round-trip on `ModelUser` should pin down keys like `is_contact_no_verified` and `country_calling_code`. A serialize-then-deserialize check would also confirm that outgoing JSON uses the same snake_case names.